The main screen cannot actually run the VPN. Tapping connect neither starts nor stops a tunnel. The connection state, traffic rates and error toasts never reach the UI, and choosing another server does not reconnect. The last selected server is not auto-connected at launch either. Both kinds of server need to work from the activity: free servers over the Shadowsocks tunnel and premium (OpenConnect) servers over the app's OpenVPN service. The system's VPN consent prompt should lead straight into the connect that triggered it, and everything the activity binds or registers should be released when it is destroyed.

Right now `MainActivity.onCreate` only calls `super.onCreate` and sets the composed screen through `ScreenLambda(5, this)`. Nothing binds the activity's `vpnManager`, and nothing collects its state or traffic. The connect button has no member to call, and the activity has no `onDestroy` cleanup. The shared helpers in `app.billing` and `app.peach.ui` probably reach back into the activity for consent, preferences, the view model and the connect/stop actions, so those members have to exist before anything works end to end.

The core need is one connect entry point that decides what to do. If `connectionState` is CONNECTED or CONNECTING, it stops. Otherwise it dispatches on the selected `ipBundleState.type`: type 3 is OpenConnect and goes through `anyConnectCheckCoroutine`, and anything else takes the free path through `vpnConnectCoroutine`. Stopping is simpler if it doesn't care which tunnel is up. It stops `vpnManager` and, when a bridge exists, asks the bridged `OpenVpnService` to `stopSession()`.

Premium status can't come from `VpnManager`. It comes from `OpenVpnService` through a `VpnStatusBridge`, whose poller writes the traffic labels every second. If that poller kept running during a free session, it would overwrite the rates the byte collectors publish. So I'll turn the poller on only for OpenConnect and off for the free path. The bridge is created lazily, by the first premium connect. A free connect with no bridge yet just returns rather than creating one. Re-posting the poller is guarded by `mPoll`, so repeated premium connects don't stack callbacks on the handler.

For consent, I'll register a `StartActivityForResult` launcher as a property, so it is registered before the activity is started. On `RESULT_OK` it calls the connect entry point again. A refusal does nothing.

`onDestroy` has to undo what was set up. For the bridge, that means stopping the poller and removing its callbacks, unregistering its receiver, and unbinding its connection only if `bound` is true. After that it unbinds `vpnManager.callback`. That last unbind relies on `vpnManager.bind()` always running in `onCreate`, so the bind goes first there. Then onCreate launches the collectors for connection state, rx and tx bytes, toasts and the internet check on `lifecycleScope`. It also starts `loadPreferencesJob`, which restores the selection and handles auto-connect once the server is known.

A few thin members go alongside for the helpers. The list includes a `DataStoreService` accessor, `getViewModel`, `updatePremiumUi` and `updateFreeUi` as aliases for the two connect paths, and `vpnServiceHolder` wrapping the manager's session. There is also a suspend `connectionWatcher` that invokes `ConnectionWatcher` as a suspend lambda in a `coroutineScope`; I'm not sure why it has that cast shape, so it is worth a second look. The companion holds a mutable `requestCode` and `formatBytes`. `formatBytes` prints "N KB/s" below 1024 KiB/s and otherwise MB/s to one decimal with `Locale.US`, so the separator doesn't vary by device locale.

A test should cover several things under Robolectric, with consent pre-granted and the tunnel service bound. It should connect and disconnect a free server, connect and disconnect a premium server, and check that `connectionState` moves away from and back to disconnected for each. It should check that auto-connect at start picks up the stored selection. Finally, it should check that a second connect press while connecting or connected stops instead of starting again.